The shared test tap helper accepts any view that is shown and has a size, even when it sits off the screen or under another tab. Tests can then click things a person could never reach. A tap should first bring the view into sight and fail if it still is not on the screen.

Today `tap` asserts `view.isShown()` plus a non-zero width and height, then calls `performClick`. That check passes for a view that is laid out below the fold of a scroll container, or that sits in a page a person cannot currently see. Some callers also skip `tap` and call `performClick` directly. The cancel-all button in the tickets test and the `click` helper in the member tests do this. So the tests say little about whether the screen is actually usable. I want `tap` to do what a person does: scroll the view into sight, then check that it really lands on the screen. `requestRectangleOnScreen` with the view's own bounds asks its scrolling parents to bring it in. Idling the main looper lets any scroll or layout settle. After that, `getGlobalVisibleRect` returns false if no part of the view is visible within the window. That catches cases the old size check missed.

A stricter `tap` will probably expose tests that relied on the loose check. The home tests need to select the right bottom-nav item (support line or account) before tapping. The password-change test needs to move the ViewPager to the password page. The cancel-all test may need a taller screen qualifier. It should also route through `tap`. Callers of `click` now inherit the check too, so each of their screens needs a look. A good test pins down that a view which exists but is scrolled or paged out of sight fails the assertion unless it can be brought on screen.